The wait-for-completion logic in onHandleIntent of NewDownloadService is harder to follow than it needs to be. It uses a counter and a loop for what can only ever be a single task, and it stores a result that is never read. The wait should stay exactly as it is: the worker thread blocks until the one download finishes, so the service stops and onDestroy requeues only afterwards. Only the code that expresses it should get simpler, so future changes are less error-prone.

Right now onHandleIntent submits at most one DownloadTask, and only when currentItem is non-null. When it does, it sets a counter n to 1. A separate loop then runs n times and calls completionService.take().get(), assigning the value to a local result that nothing reads. So the loop runs either zero or one time, and its bound just mirrors the null check. It is the same condition spelled twice. I'll move the blocking take().get() inside the currentItem branch, drop n and the loop, and drop the unused result variable. I'll keep the existing InterruptedException and ExecutionException handling unchanged.

The blocking behaviour must stay the same. With a null item nothing is submitted, and nothing should be waited on, since take() would block forever. With an item we wait for exactly one completion. The outer Throwable catch is untouched. A test should check two things: the handler returns only after the task completes, and a null item returns immediately without hanging.